The supplier settlement "往来明细" screen (明细-往来明细) does not fit the reworked base list activity and supply view contracts. It is missing the callbacks that deliver a first page of pay data and later pages, and its adapter is bound the old way. The screen should load and page its rows again, like the other supplier screens.

Right now SupplierJsSupplyDocActivity binds its SupplierJsSupplyDocAdapter to extraList through setAdapter, and it implements no pay-data callbacks. The neighbouring supplier activities are moving to setAdapter2 and to view-specific callbacks. SupplierDzActivity and SupplierSqzdActivity get showItems and showItemList, which forward to showSalesPage and appendSales, and SupplierCkzdJsdjActivity gets showSupplyOrders. That suggests the view interface this screen implements, probably SupplyPayView, now declares showPayData and showPayList, so this class has to provide them.

I forward showPayData to showSalesPage and showPayList to appendSales. The base class already handles a first page of MultiItem rows with their SupplyOrder list and StockSummary, and appending later pages, so I don't copy that logic into this screen. The adapter must keep using extraList, not dataList, as the existing comment says. I add imports for MultiItem, StockSummary and List. A test should check that a first page replaces the rows and the summary, and that a later page appends to extraList.